In EngineTest, two test methods spell out the fully qualified type javax.microedition.lcdui.Graphics for the local variable that keeps the previous renderer graphics. Image, from the same package, is already imported. The inconsistency makes the tests noisier to read. The type should be referred to by its simple name, and test behaviour must not change.

The test class already imports javax.microedition.lcdui.Image. Yet the font drawing test and the tilemap drawSingle test each declare a local named previous with the fully qualified javax.microedition.lcdui.Graphics. That local receives the value returned by Renderer.setGraphics. Both spots use the same package as the imported Image, so the long names are probably just leftovers rather than a way around a name clash. I still need to check that no other Graphics type is imported or used in this file, because a single-type import would conflict with it.

The fix is to import javax.microedition.lcdui.Graphics next to the Image import and then use the short name in both declarations. A wildcard import of the lcdui package would also work, but one explicit import keeps the existing style. This is purely a readability change. The assertions, pixel checks and the way previous is captured stay the same. No new test is needed, but the existing tests should still compile and pass.